On the loan product list screen, choosing to open location settings from the "定位服务未开启" dialog can crash, because the presenter assumes it always runs inside the main screen. When permission is already granted, locating also depends on the view. Both paths should work from any host activity.

Right now, `checkLocation` in `ProductListPresenter` does two things when location is available or must be turned on. If the permission is already granted, it hands off to `view.startLocating()`. If location services are off, the dialog's confirm action casts `context` to `MainActivity` before calling `startActivityForResult(intent, 1315)`. `LoanProductListActivity` also hosts this presenter, so that cast probably fails there. Only `startActivityForResult` is needed, so casting to `Activity` is enough. The permission request path already casts to `Activity` for code 3001.

For the granted case, I want the presenter to call its own `locateCity()`, the way `LoanProductPresenter` does. That keeps locating out of the view contract. I'll update the javadoc to match. The activity's 1315 handling should then call `checkLocation()` and `locateCity()` on the presenter. That path also runs `locateCity()` when the permission is still missing, so it needs a look.

A test should open settings from a non-`MainActivity` host and confirm there is no crash. It should also check that a granted permission triggers the presenter's locating.